On the post search screen, tapping a result should open that post exactly once. Today the search test only checks that short queries are rejected and that a longer query returns results. Nothing checks what a tap does, or what happens when the screen is recreated, for example after the device is rotated. A screen that replays the last "open post" event after recreation would push the same post onto the user a second time. I want the test to cover a tap opening the post view and a later rotation opening nothing.

The test signs in as "parent" and builds SearchPostActivity with Robolectric's setup(). It types "zo", which is too short to search, then a longer query. It then waits until the results RecyclerView holds at least two rows: the header and the seeded "Trip to the zoo" post. It stops there. Tapping a result and any later lifecycle change are left untested.

The bug I want to guard against is a one-shot navigation event, probably delivered through a LiveData-like observable. Such an event gets redelivered when the activity is recreated and re-subscribes. Robolectric's ActivityController can recreate the activity, so I keep the controller instead of calling get() on it right away. After the tap I take the next started activity from shadowOf(screen) and check that its component is ViewPostActivity. Then I call controller.recreate().get() and check that the new instance has no next started activity. I could compare counts of all started intents instead. Checking the recreated activity's own shadow is more direct, since any replayed navigation would come from that instance.

To tap the row I use the existing PostJobsKt.clickRow helper, which matches a row by its text. The start-activity call may be posted asynchronously, so I poll with waitUntil and store the intent in a one-element array that the lambda assigns. After recreate I call waitUntil(() -> true) so pending looper work runs before the null assertion. Otherwise a delayed replay could be missed and the test would pass wrongly. I add imports for Intent, assertEquals, assertNull, ActivityController and ViewPostActivity, and extend the class comment to say a tapped result opens once.

The test should pin down three things. A tap on the seeded result starts ViewPostActivity. Exactly that intent is consumed from the original screen. The recreated screen starts nothing. If the app code currently replays the event, this test will fail, and the navigation handling will need a look.